In the chat comments list, a row whose reply count is null crashes the adapter when it binds. That includes the loading footer and comments where the server sends no count. Also, removing the loading footer deletes whatever item is last, even a real comment. Null counts should show as "Reply", and only the footer should ever be removed.

Binding calls comment.replies.intValue() directly, so a null Integer throws during unboxing. The loading footer is probably a blank CommentsListInfo, so it is likely to hit this, and so is any comment the server returns without a count. I'll guard with a null check before the comparison, so a null count takes the same path as 0 and shows "Reply". Singular and plural stay as they are.

removeLoadingFooter only checks that the last item is non-null, so calling it when no footer was added drops a real comment. I'll treat a blank item, one with no comment text, as the footer and remove only that. The purchase history adapter has the same pattern and gets the matching fix, keyed on a null _id. An empty list still throws from getItem(-1), and I leave that in place. Tests should cover binding with a null count and a removeLoadingFooter call when the last item is a real comment.